The amount-limiting text watchers on the supply submit screen, including the discount watcher, reach into the activity's view binding through an explicit cast to ActivitySupplySubmitBinding on nearly every line. The casts make the clamping and syncing logic hard to read. They also hide from the compiler whether the binding really is that type, so a mismatch would surface only as a runtime failure. I want these watchers to use the activity's binding directly as a properly typed object. The cap, negative-amount and combined-pay behaviour must stay exactly as it is today.

Right now DiscountTextWatcher, like its siblings PriceTextWatcher, SubmitMoneyTextWatcher and SubmitSecondMoneyWatcher, treats this.activity.binding as something it must cast to ActivitySupplySubmitBinding before touching inputEditText, firstEditText or secondEditText. The logic itself is simple. It reads the cash amount from inputEditText and subtracts it from totalMoney with DecimalUtils.subtract2 to get the room left. It then clamps the typed value to that room. When the room is negative, it forces the value to be no smaller than the room and keeps a leading minus sign. With combinedPay and more than one selected box, it writes the difference into secondEditText with combinedMoneyWatcher detached. All of that is buried under repeated casts, and the longest line casts twice just to set the selection to the text length.

The cause is the declared type of the binding field on the activity. The casts exist only because the watchers can't see a concrete type. Once the activity exposes binding as ActivitySupplySubmitBinding, every cast is redundant, and so is the import that exists only for them. The fix belongs at the field declaration, not in each watcher. I need to confirm in the activity, and in any base class that declares binding, that the field's static type is the concrete binding class. Otherwise the simplified watchers won't compile.

I could instead keep the casts and hide them behind a local variable or a small accessor in each watcher. That would shorten the lines but leave the unchecked cast in place, and it would repeat the same workaround in four places. Typing the field once is cleaner. The compiler then catches any layout or binding mismatch instead of a ClassCastException at input time.

This has to be a purely mechanical change. The detach, set-text, reattach sequence on firstEditText in the negative branch must keep its order, because setText with the watcher still attached would re-enter afterTextChanged. The same applies to secondEditText with combinedMoneyWatcher, and in PriceTextWatcher to firstEditText with moneyWatcher. The setSelection calls still follow each replace so the cursor lands at the end. I won't touch limitTwoDecimals, the parse defaults of 0.0, or the comparisons. That includes the strict greater-than cap in the non-negative branch and the less-than check against the room in the negative branch.

Beyond the four watchers I've listed, other classes probably cast activity.binding the same way. I should search the project for casts to ActivitySupplySubmitBinding and clean them up together, so no stale casts or unused imports are left behind. Anything that assigns binding, most likely in the activity's setup, must still assign an ActivitySupplySubmitBinding instance.

Since behaviour shouldn't move, tests should pin down the existing examples from the comments. With totalMoney 100 and cash 30, typing 80 in the first field becomes 70. With combinedPay and two boxes selected, typing 50 sets the second field to 20. A negative-room case should show the value clamped up to the room and the minus sign restored with the cursor at the end. Each pass through afterTextChanged should also update the other field only once, which confirms the listener detach still prevents ping-pong.